The font and color popup calls a Samsung-only Typeface method, getFontPathFlipFont, directly. That ties the build to a vendor framework. It should build against the standard Android SDK. Devices that provide the method should still have the title follow the user's chosen font.

Right now the popup reads the user's font path by calling Typeface.getFontPathFlipFont(context, 1) directly. It splits the result on '/' and keeps the last segment. A path with no '/' is left whole. The comment says that if the method is absent, a NoSuchMethodError catch keeps the default title typeface. The direct call is the problem: the method is not in the public Typeface class, so the code only compiles against a vendor framework. I will look the method up by reflection instead, with Typeface.class.getMethod taking Context and int, and invoke it statically. I'll keep the parsing that follows as it is. SpenColorGradationPopup has the same call, so I change it in the same way.

Reflection brings checked exceptions: NoSuchMethodException, IllegalAccessException and InvocationTargetException. The existing catch still needs a look. If it only names NoSuchMethodError, it will not compile, and it will not keep the fallback. I also need to confirm that Context is imported in this file. invoke may return null, and then the split would throw, so that path should also land in the catch. A test should check two cases. On a device without the method, the title keeps its default typeface. Where a path is returned, only its last segment is used.